Two call sites in SnowRemoveActivity that write a track point go through needless indirection. One qualifies the call as SnowRemoveActivity.this.saveTrackPoint, and the other also builds a throwaway local just to hold an empty date. Make both plain, direct calls with unchanged behaviour, so the code reads clearly.

In the restore path, a track point is written when latitude and longitude are non-zero. The call uses SnowRemoveActivity.this.saveTrackPoint with the current date-time and unmove_moving false. The second site sits inside a nested block and does the same qualified call. It first assigns "" to a local trackDate that is used nowhere else. The comment above it already says that an empty date makes saveTrackPoint use the current time. The outer-instance qualifier is only needed when an inner class shadows the method name, and I should check that the second site's enclosing class (probably an anonymous listener or handler) has no saveTrackPoint of its own. If it has none, the unqualified call resolves to the activity method exactly as before.

I am not changing the empty-string convention or the unmove_moving flag. The explanatory comments stay so the bypass of checkLocation remains documented. Nothing else changes. A test should confirm that both paths still write one track point with unmove_moving false when coordinates are non-zero and write none when either coordinate is zero.